The background task that narrows the app list to entries matching the typed query is called SortTask. That name is misleading because the task does no sorting. It only applies the search filter. The name and the comment in applyFilter that mentions it should say what the task really does, so readers don't go looking for ordering logic that isn't there. Behaviour must not change.

applyFilter lowercases the query and skips it if it equals currentFilter. Otherwise it stores the query and starts a SortTask. That nested static class extends AppAdapterTask and records the filter and the adapter's allItems as its source. When the result comes back, it checks whether adapter.allItems is still the same list as source. If the list has changed and the filter is still current, it starts a fresh run of itself and returns. Only then is the whole list swapped on the UI thread. None of this sorts anything, so the name suggests work the class never does. The comment in applyFilter repeats that name.

I'm only renaming it to FilterTask, at the class declaration, its constructor, the call in applyFilter, the self-restart inside the result handling, and the comment. I'm keeping it nested and static, and leaving its fields and logic alone. The class has package-private access, so other code in the package could refer to it. That still needs a search, though I expect nothing else uses it. No new test is needed, but the existing tests for query handling should pass without changes, in particular the ones for skipping repeated queries and for re-running when allItems changes.